CloudGameActivityTest runs under Robolectric, where the Honor ID app that provides the game SDK core service is not installed. The test setup should reflect that, so that binding to that core service fails as it would on a device without the app, rather than behaving unrealistically.

In the setup, the test builds a CloudGameService with Robolectric and registers its binder with the shadow application through setComponentNameAndServiceForBindService, so binds to our own service succeed. Nothing is registered for the game SDK core service, com.hihonor.gamecenter.gamesdk.core.service.GameService in package com.hihonor.id. By default the shadow application probably treats a bind to an unknown component as successful, so the code under test would wrongly believe the core service is reachable. On a device without the Honor ID app, that bind fails.

Robolectric's declareComponentUnbindable makes bindService return false for a given component. I use it with that exact ComponentName, so the failure path runs the way it does on a real device. I add a comment that explains why. I do not register a fake binder for the core service, because these tests should not depend on it. A test should confirm that the activity flow still completes when that bind fails.